The club video list adapter, like several other adapters, looks up its views through R.ViewIds instead of the standard generated R.id, so it does not match the layout IDs Android generates. These lookups need to resolve through R.id so the adapters build and bind their views again.

In convert, ClubVideoAdapter fetches iv_video_cover, tv_user_name and layout_user_charm through R.ViewIds. Android generates view IDs under R.id, so these references probably do not point at the IDs in the item layout. The same pattern shows up in SortAdapter, SimpleSortAdapter and DressUpBubbleAdapter, and likely in more files. DressUpBubbleAdapter also imports StringUtils from util rather than app.util, which looks like the same kind of wrong path.

The fix I want is a straight rename to R.id with no behaviour change. I could add a ViewIds holder that aliases R.id, but that only hides the mismatch, so I would rather use the IDs the layouts actually declare. The binding logic stays as it is. setGone still shows the charm layout only when getCharmValue() is above zero. The background is still set while the layout is hidden, and getUserBox() still has to be non-null. A build is the main check. After it, a quick render of one item should confirm that the cover, name and charm badge all bind.